The parameter names on the user-authority DAO interface are misleading. getByUserId takes (userID, corpUserId) and revokeAll takes corpId, but these names probably do not describe what callers actually pass. Every argument is an Integer, so a misleading name is the only thing that invites swapped arguments. The names should say what each argument means and match the sibling authority DAOs, with no change in behaviour.

IWytCorpUserAuthorityByUserDao declares getByUserId(Integer userID, Integer corpUserId) and revokeAll(Integer corpId). Java does not tie the names in an interface to anything, so these names act only as documentation. Here they probably lie. The first argument to getByUserId looks like the operating user, the second looks like the target user, and revokeAll looks like it works on a user rather than a corp. I will check the implementing DAO's queries and the call sites to confirm this before I rename anything. I want to use opId and uid, the same names I am giving getByUserId and revokeAll in the role, branch and user-role DAOs, so all of them read the same way.

I am renaming instead of reordering parameters or adding wrapper id types. A rename leaves every positional call site as it is, while reordering two Integer parameters could silently break callers the compiler would never flag. The implementing classes should take the same names so they stay consistent. A test should check that getByUserId filters on the second argument as the target user, and that revokeAll(uid) affects only that user's grants and leaves other rows alone.